The shared helpers for the coupon, red packet and lottery tests carry doc comments that have grown wordy and too specific. The note on the seeded accounts lists details such as balances and an offline flag that are likely to drift as more tests lean on that seed. Other notes repeat what the code plainly says, and one-line lookups have comments longer than their bodies. The buyer coupon tests are growing to cover my orders, so more people will read these helpers. The comments should be short and accurate, keeping only the caveats a test author needs.

These top-level helpers are shared by the coupon, red packet and lottery tests. waitUntil drives the main looper until a condition holds, with a 15 000 ms limit. click performs a click and then idles the looper for 1100 ms to get past the app's debounce. toasted and toasts read toasts from both the app's own toast views and ShadowToast. rowTexts and dialogView are one-expression lookups. started returns the next started Intent of a given class. build registers each ActivityController so that closeAll can destroy it. start clears the privacy flag, accepts the consent dialog and builds MainActivity. None of this behaviour needs to change. The trouble is only in the comments around it.

Several comments say more than they should. The doc on BUYER_A and the other seeded numbers lists a balance, the three coupon ids one by one, and that the coupons are offline. That describes the seed data, and it will quietly go stale when the seed or the tests change. I keep what helps someone pick an account: A has red packets, B has a written-off order, and the trainer sells coupons 21910 to 21912. The parenthetical examples on waitUntil, and "(shared by all views)" on click, add words without adding meaning. "Shared click debounce" says the same thing.

I could move these details into a README or into the test classes. But the seed facts belong with the seed, and the helpers' names already carry most of the meaning. So trimming in place is the lighter fix. For rowTexts and dialogView I drop the doc entirely. Their bodies are a single expression, so the comment only restates the code and adds reading.

I have to keep the caveats that do change how someone writes a test. toasted still needs to say that other toasts may have come after the one looked for, which is why it checks the whole list. toasts still needs to say that a plain toast's text comes from ShadowToast. started keeps "earlier ones are passed over", because callers rely on skipping older intents. build keeps the point that closeAll destroys the screen, so a later test's login does not reach it. The inline note in start keeps the reason it takes the last dialog with tv_agree: a wheel popped by another main screen may have come after the consent. I shorten each of these but lose none of them.

This comes now because CouponBuyTest is being extended to cover the order list, the write-off code screen, the club dialog and refunds. It leans on rowTexts, dialogView, row, items, next and balance. The helper file will be read more, so it is worth tidying. No signature changes, so the other test files that call these helpers probably need no edits. I should still grep to be sure nothing refers to the old wording.

There is no behaviour to pin with a new test here. What matters is that the whole Robolectric suite still compiles and passes unchanged. That includes the new order-list test in CouponBuyTest, which exercises dialogView and rowTexts through the club picker. It also exercises click's debounce wait on the refund and write-off buttons.